The dispatch helpers that forward local video events to RtcEventHandler2 convert the engine's video source enum into our own VideoSourceType. They do this through a lookup that no longer fits how VideoSourceType is meant to be resolved from an integer value. The callbacks affected are first local frame, first frame published, local video state, local video stats, video publish state and video size changed. All of them should use the correct lookup by integer value, so that handlers receive the right source type. The reworked RtcEventHandler2 callback surface should keep compiling and behaving consistently.

Each affected helper receives a nullable Constants.VideoSourceType from the engine. It maps that through `source?.let { VideoSourceType.fromValue(it.value) }` and passes the result to the matching RtcEventHandler2 callback. A null source stays null and never reaches the lookup. The problem is the lookup itself. The integer-to-enum resolution we want for VideoSourceType is `fromType`, not `fromValue`. I should confirm in the VideoSourceType definition that `fromType` takes an Int and returns the nullable enum the callbacks expect. That matters most now that the handler signatures are being reworked, for example `onLocalVideoStats(source: VideoSourceType?, ...)` and the new `onVideoPublishStateChanged(source: VideoSourceType?, ...)`.

I am doing a name swap at every call site rather than adding a wrapper or an alias for `fromValue`. The mapping is a one-liner repeated in six helpers, and an extra indirection would only hide which resolution is used. I keep the `?.let` null handling exactly as it is. In dispatchVideoPublishState the lambda reads `source.value` through smart-cast instead of `it.value`. Both give the same value, so I leave that form alone and only change the method name. Before finishing I will search the whole project for any remaining `VideoSourceType.fromValue` callers. I will also check what `fromType` returns for an integer it does not recognise, since that decides what a handler sees for an unknown engine source.

A test should run each helper with a known engine source and check that the handler receives the matching VideoSourceType. It should run each helper with a null source and check that the handler receives null. If `fromType` can return null, the test should also pass an unmapped integer and check the outcome.